The auth screens no longer agree with the shared auth pieces they call, and the OTP verification screen is one of the screens that fails to compile. The one-time-code purposes now go by fewer, shorter names, and the sheet frame and primary button take differently named parameters. The OTP screen should build again against these and keep its existing behaviour: the right heading for each purpose, and the right callback once verification succeeds.

OtpVerifyScreen branches on model.purpose using OtpPurpose.PASSWORD_RESET and OtpPurpose.CHANGE_EMAIL. The OtpPurpose enum now has only LOGIN, REGISTER, RESET, ADD_EMAIL and ADD_PHONE, so those two references no longer resolve. The mapping seems direct: PASSWORD_RESET becomes RESET, which still calls onResetSubmit with the destination and code and shows the reset heading. CHANGE_EMAIL becomes ADD_EMAIL, which stays paired with ADD_PHONE on onEmailVerified. The comment there, saying both purposes share one callback and everything else falls through to onVerified, still holds. The enum name travels in the "otp_verify" route and is read back with valueOf, so the navigation code that builds that route probably needs the same renames. I still need to check those call sites.

AuthSheetScaffold now takes an optional onBack instead of onDismissRequest, so I pass onDismiss as onBack. That means the frame draws a back arrow instead of relying on a dismiss request. AuthPrimaryButton's label parameter is now text. A test should check that a verified RESET goes to onResetSubmit, that ADD_EMAIL and ADD_PHONE go to onEmailVerified, that LOGIN and REGISTER go to onVerified, and that Verify stays disabled below six digits or while loading.